The dismiss listener attached to the image folder popup in ImagePickerActivity is a class named ImagePickerDismissListener2. The "2" suffix says nothing about what it listens to, and it is easily confused with ImagePickerDismissListener. Give it a name that says it handles the folder popup closing.

Right now the image picker activity builds an ImageFolderPopup, gives it the imageFolderAnimator animation style, and passes a new ImagePickerDismissListener2(this) to setOnDismissListener. That class implements PopupWindow.OnDismissListener and holds a reference to the activity. The name only separates it from ImagePickerDismissListener by a trailing digit. I would have to read both to know which one fires for which popup. Since this one is wired to folderPopup, FolderPopupDismissListener describes it plainly.

This is a pure rename. The class keeps its body, its public activity field and its constructor signature. Only the class name, the constructor name, and the import and constructor call in ImagePickerActivity change. ImagePickerDismissListener stays as it is. I still need to search the project for any other references to the old name so nothing is left pointing at it. No behaviour changes, so a build that compiles cleanly is the main check. The folder popup should still dismiss as before.